The home fragment's view-model helper classes depend on unclear single-letter types and helpers (g_2, a_2, c_2, b1_2.b, a()). That makes them hard to read and check. They should use the standard Kotlin lambda, function and lazy types, so anyone can follow how the view model's store is resolved.

ViewModelStoreGetter currently extends g_2, implements a_2, and holds a c_2 for the owner. Its a() method resolves the owner through b1_2.b(ownerLazy) and returns that owner's ViewModelStore. The behavior is fine; the trouble is that none of these names say what they are. From how they are used, g_2 with super(0) looks like Kotlin's Lambda, a_2 like Function0, c_2 like Lazy, and b1_2.b like a getValue plus a cast to ViewModelStoreOwner. So I plan to switch to Lambda, Function0 and Lazy, rename a() to invoke(), and call ownerLazy.getValue() directly with an explicit ViewModelStoreOwner cast. I prefer this to keeping the wrapper helper, which only hides that cast.

The sibling getters need the same treatment so that Home still builds its ViewModelLazy from matching types: CreationExtrasGetter, DefaultFactoryGetter, FragmentOwnerSupplier and ViewModelStoreOwnerSupplier. A test should check that invoke() returns the fragment's own ViewModelStore. It should also check that an owner which is not a ViewModelStoreOwner still fails with ClassCastException.